Intent extra keys such as "egw.estate.extra_group_id", "egw.estate.extra_type" and "egw.estate.extra_item_unique_id" are typed out as raw strings in every activity that sends or reads them. The library list screen, the store list, the group list and others each repeat them. A single typo on either the sending or the reading side would quietly break navigation: a missing group id just reads as 0. Each key should have one authoritative definition that every sender and reader refers to. While touching these screens, leftover redundant casts, unused imports and confusing local names should be tidied too.

Right now the library item list builds its Search intent with the literal "egw.estate.extra_type". Its About action passes "egw.estate.extra_item_unique_id" to DownloadItemAbout. Both getTitle and onNewIntent read "egw.estate.extra_group_id" back out of the extras. The store list and the group list repeat the same strings. Nothing ties a reader to its writer, so a mismatch can't be caught at compile time. getInt also returns 0 for an absent key, so it wouldn't fail loudly at runtime either. The cause is that no key lives in one place.

I'll give each key a single owner. The receiving activity is the natural owner: Search gets EXTRA_TYPE, DownloadItemAbout gets EXTRA_ITEM_UNIQUE_ID, and the group id goes on DownloadListGroup as EXTRA_GROUP_ID. I'm putting the group key on DownloadListGroup rather than the item lists because both DownloadListItem and StoreListItem read it. One shared owner is better than two duplicate constants. A separate keys class would also work, but it drifts away from the screens that use the keys. The constant values must stay exactly the current strings. Then any sender I don't touch, and any intent already pending, still lines up. The other senders and readers of these strings need a look so none is left on a literal.

The other edits are housekeeping. Model.getOne already returns the requested type, judging by how StoreListItem assigns it without a cast, so the ModelStoreGroup casts go. In onNewIntent the copy of newIntent into a final local is redundant, so the parameter becomes intent directly. Elsewhere I'm dropping the unused Where import and the unused whereStore local in StoreListItem. In DownloadListGroup, storeGroup/storeGroup2 become header/storeGroup, and the getItem cast there goes too. In StoreContentProvider, locals are renamed so they no longer look like fields. A test should check that a group id sent from the group list arrives at the item lists. It should also check that the search type reaches Search, and that the unique id reaches DownloadItemAbout.